The main menu in the TortaRa MIDlet is empty today. Its row list holds no entries, and choosing a row does nothing. The GitHub and Telegram URI handlers and the "now playing from Discord" entry point are also empty stubs. Users can reach none of the app's screens. The menu should list Notes, Tasks, MPGram, GitHub, OpenTTY and Discord, and each row should open its screen. The URI and now-playing entry points should lead to the right place, so the app becomes usable.

Right now `MENU_KEYS` is an empty array, so the menu has no rows at all. `openMenuItem(String key)` has an empty body. `openGitHubUri`, `openTelegramUri` and `openNowPlayingFromDiscord` are empty stubs too, so nothing external can route into the app. The feature screens already exist elsewhere and are simply not wired in. `NotesScreen` and `TasksScreen` run on our `Navigator`. `MPGramShare`, `GitHubTokenImporter`, `DiscordChatForm` and `OpenTTY` each have a static `start` entry point.

I'll fill `MENU_KEYS` with six Lang keys: notes, tasks, mpgram, github, opentty, discord. `openMenuItem` will switch on the key string, which works if the build targets a Java level with string switches; I still need to confirm that for the toolchain. The two native screens go through `navigator.forward`, so back navigation keeps working. The other four modules manage their own `Display` usage, so I hand them the MIDlet. MPGram and GitHub get `null` for the URI when opened from the menu. Discord also needs `DiscordHostBridge.getInstance()`.

The URI handlers reuse the same `start` calls and pass the URI through. "Now playing" is delegated to `PlayerNavHelper.showNowPlaying(navigator)`. An unknown key falls through the switch and does nothing, which is acceptable.

Other work follows from this:
- Lang needs translations for each new `menu.*` key.
- Any saved menu-order setting must tolerate the new keys.

Tests should check that every `MENU_KEYS` entry resolves to a screen. They should also check that a null URI opens each importer in its plain mode.